The shared app state uses vague field names like pendingItem, selectedItem and flagMap, which hide what they actually hold. The delivery address chosen for an order should be stored under a name that says so, and so should the other fields, so the address-picking flow is easier to follow and maintain.

Right now the address list's save listener builds a fresh DataMap holding aid, uname, phone, address, province, city and district. It stores that map in AppState.pendingItem and finishes the activity. The confirm-order screen clears that field in onCreate and, according to its comments, reads the address back in onStart. The field's own doc comment calls it the delivery address for the order being confirmed, yet "pendingItem" says nothing of that. I'm renaming it to orderAddress. I'm not wrapping it in accessors, because this is a pure rename and should not change behaviour: same keys, same values, same finish() call.

The rename touches more than this listener. I'm also updating the other AppState fields: selectedItem becomes user, flagMap becomes defaultAddressFlags, plus the list fields. Every reader has to move too, including AddressActivity, MyCheckOrderActivity and the comments that mention the old names. Anything else still using the old names probably fails to compile, which makes stragglers easy to find. The existing address-picking test only needs its description updated. It should still show the tapped row reaching the confirm-order screen.